The "test connection" button in the licence server settings does not work reliably when the licence dialogs open before the workbench is up. The check runs, but its result never reaches the dialog, so the button can stay on "Checking..." and stay disabled. The result should always be shown in the dialog and the button restored, whether or not the workbench has started.

Right now, pressing the button sets its text to "Checking...", disables it, and starts a background thread that calls SonargraphLicenseHandler.canConnectToLicenseServer. The thread then hands the UI update to UserInterfaceAdapter.getInstance().displayUiElement. That adapter is part of the workbench layer, and the licence dialogs can open before the workbench exists. I expect that in that case the adapter is either not set up or has no display to post to, so the update that re-enables the button never runs. The composite itself does have a live SWT Display, so I'll post the result to that display and stop depending on the workbench adapter. This also removes the workbench import from this class.

I capture getDisplay() on the UI thread before starting the worker thread, and the worker calls display.syncExec. If the worker called getDisplay() itself and the dialog had already been closed, it could hit a disposed widget. The existing check that m_testConnection is not disposed stays inside the runnable, so closing the dialog during the check is still handled. A test should open the licence server composite without a workbench, press the button, and confirm that the button text and enabled state come back once the check finishes. It should also confirm that closing the dialog mid-check causes no error.